The response models, including PostSuperGroupsResponse and its sibling data classes, tag their JSON keys with an annotation imported from bg.c_2. That name is unclear and says nothing about what it does. The models should carry Gson's standard field-naming annotation, so readers and tooling recognise the key mapping. The comments should describe it in the same terms.

Right now PostSuperGroupsResponse marks success, data and curTime with @c_2 keys, and the class comment explains @Keep in terms of "the c_2 keys". The same pattern runs through the other response models: CutOff, CutOffs, OverAll, TestSeriesSectionTests, FilterDataResponse, HttpHeader and the rest. Nothing about c_2 says it maps a field to a JSON key. I plan to switch every one of these to com.google.gson.annotations.SerializedName. The key strings and field names stay exactly as they are, so the wire format is untouched. The @Keep annotations stay as well.

Where a file also imports another model, the new import has to sit in sorted order. The comments that name c_2 need rewording too, or they will point at something that no longer exists. I'm not aliasing or wrapping the old annotation, because that would keep the unclear name alive.

I should check that bg.c_2 has no other users before deciding whether it can go, and that the JSON parser in use honours SerializedName. A deserialization test should confirm that success, data and curTime still bind from their JSON keys. Likewise, TestSeriesSectionTestsResponse.testSeriesSectionTests should still come from "data".